On the all-orders screen, checking an order's checkbox in one tab also adds that order to the checked set of every other tab. Each tab's selection should hold only orders from its own list, so that batch actions act on the rows the user actually ticked there.

Right now AllStateOrderFragment's event handler reacts to any EventMessage with code 1004. It adds the posted DataBean to mCheckedData when getCheck() is true and removes it otherwise. Every instance of this fragment is subscribed, so every open tab receives every toggle. That means a tick in one tab leaks into the checked set of all the others. The fix I want is a cheap ownership test: only handle the toggle when beanList contains the posted bean.

beanList.contains uses the bean's equals, the same equality that removal already depends on. If equals is only identity, this matches only the instances this tab's adapter holds. If it compares by value, an identical order sitting in two tabs could still match in both, and that needs a look. Tagging each event with its source would work too, but it would mean changing whatever posts 1004. A test should toggle a row in one tab and check that the other tabs' mCheckedData stays unchanged. It should also check that toggling the row off in its own tab still removes it.